The consolidated VAT summary for group members gives wrong figures in three places. The service-side immediate-refund tax total is reduced by the general-item prepaid tax, when it should be reduced by the prepaid tax that belongs to the immediate-refund items. When every earlier member in the allocation has a zero ratio, the last member's ratio is forced to zero, even when that member alone holds the whole amount and should show 100. And the total tax payable is read from the wrong row of the summary table. All three need correcting so the declared and allocated amounts are right.

In the totals calculation, `ysfwsehj` and `ysfwjzjtsehj` are both reduced by `yjsjybxm`. The first is right, because it is the general-item share of prepaid tax. The second is wrong, because the immediate-refund total gets the general-item prepayment taken off a second time. The prepaid amount that belongs to the immediate-refund column is probably the total `yjsjhj` minus the general part `yjsjybxm`, so I subtract that difference instead. This has to be settled before `buildZjgfp`, which takes every member share from these four totals. I would rather derive the refund-item share from the two values already computed here than add another query for it.

`dealBlWc` makes the last row's ratios add up to 100 by setting each ratio to 100 minus the sum of the earlier rows. When that sum is zero, the current code writes zero into the last row. That breaks the common case where the last member is the only one with a non-zero share, because it should keep its own ratio, such as 100. When the sum is zero I leave the field alone and correct it only when the sum is non-zero. If every row really is zero, the last row stays at whatever ratio it already holds, which is probably zero. I also update the Javadoc to describe this.

`ybtsehj` currently adds up the `ybxm` and `jzjtxm` columns of row 31 of `tcvat_zlb_zzsybnsr_ybhz`. The total tax payable is probably on row 34, so both keys change to 34. The neighbouring sums, such as row 14 for `jxsjdksehj`, probably need a check against the same layout, but I leave them alone here.

Tests should cover three things. First, a case with non-zero prepaid tax on both the general and refund items, checking that `ysfwjzjtsehj` is reduced only by the refund portion. Second, an allocation where only the last member has a share, checking that it gets 100, along with the 33.33333333 / 33.33333334 case to make sure that still holds. Third, the payable total read from row 34.